Patrol routes drawn from stored location points land in the wrong place on the map, because the latitude and longitude end up swapped when saved points for a task are turned into map points. The route should be plotted at the actual recorded positions.

Right now queryLocationPoints looks up every LocationPoint whose taskName matches, builds a Point from each one with lat as the first argument and lon as the second, and emits that list once. The Javadoc even says Point takes lat first. But the Point class evidently expects longitude first, the usual x/y order that GeoJSON-style geometry uses, so every plotted vertex is transposed. That is why routes show up far from where they were recorded.

The fix belongs where the points are built: pass locationPoint.lon first and locationPoint.lat second, and correct the Javadoc so nobody "fixes" it back. I'd rather not swap the fields at save time, because the stored rows are probably correct, and changing the schema would break existing data. The empty-list behaviour and the single emission stay as they are. Other places that construct Point from lat/lon probably deserve a look too. A test should store a point with clearly different lat and lon values and check that the emitted Point has longitude as its first coordinate.